Task2 callers are moving to method-style status checks and to plain lambdas for finish callbacks, with no FinishCallback wrapper at the call site. The spine loader still uses the old property check and wrapper, so it is out of step. It should match the new style while behaving exactly as before.

Today the loader's finish handler bails out early with `tasks.isSuccess` as a property. It then reports and cancels if `tasks` is not finished. Where it sets up the texture load, it assigns `tasks.onFinishCallback` a `FinishCallback { onLoadFinished(tasks, task, texTask, startTime) }`. Task2 now offers `isSuccess()` as a function, plus `onFinishCallbackFun`, which takes a `(TaskEvent) -> Unit` and wraps it into a FinishCallback itself. So I can switch to `isSuccess()` and assign the lambda directly. The callback still ignores its event argument, so the lambda stays the same. The `isFinished` check can stay a property read, since Task2 keeps that property.

Behaviour must not shift. A failed load should still return quietly, leaving obj null without cancelling the task. The finish callback should fire once, when the composite task ends. `loadingObjects[hash]` must still be set before loading starts. After this change the FinishCallback import in this file may be unused, and it needs a look. A test should pin down that a failed texture load skips `onLoadFinished`'s success path, and that a successful one runs it exactly once.